The pull-to-zoom base class and its subclasses (the scroll-view version, the list version and the shelf list version) use single-letter names for their shared fields and hooks. `a` is the root view, `b` the header, `c` the zoom view and `d` the other header. The hook methods are `a(Context, AttributeSet)`, `a()`, `a(int)` and `b()`. Anyone reading or extending these classes has to check the base-class comments to learn what each letter means, which makes mistakes easy. The fields and hooks should carry descriptive names that say what they are, across the base class and every subclass. Behaviour should stay exactly the same.

Right now the scroll-view subclass builds its root with `a(Context, AttributeSet)`, which returns an `InternalScrollView`. It stores the views from its setters into `b`, `d` and `c`. In `refreshHeader` it adds `c` and then `b` to `zoomContainer`, and `d` to `rootContainer`. It reports being at the top through `b()`, which checks `a.getScrollY() == 0`. It animates back through `a()` and grows the header through `a(int)`. Every one of these names is opaque. The base-class Javadoc has to spell out "root view a", "zoom view (c)" and the like before the code makes sense. That is the whole problem: nothing is broken, but it is hard to read and easy to get wrong.

The base class is being given descriptive names. The fields become `rootView`, `headerView`, `zoomView` and `otherHeaderView`. The hooks become `createRootView`, `smoothScrollToTop`, `pullHeaderToZoom` and `isReadyForPullStart`. Because the subclasses override those hooks and read those protected fields, each subclass has to be renamed in the same step or it stops compiling. I could leave the old names in place as aliases or forwarding methods. That would keep two names for every concept and defeat the purpose, so I am doing a straight rename. The base-class Javadoc changes too, so it describes the parts without the letter mapping.

In this file, the parameter names clash with the new field names. The setters take `headerView`, `otherHeaderView` and `zoomView` as parameters, so each assignment needs `this.` or it will write the parameter to itself and the setter will silently do nothing. That is the main trap in the rename. The shelf subclass avoids it in two of its setters by naming their parameters differently, but here and in the list subclass I am using `this.`. Inside `onPageScrolled` the null check on `c` becomes `zoomView`. The cast in `handleStyledAttributes` now reads `((ScrollView) rootView)`. I am leaving the order of views in `refreshHeader` untouched: zoom view first, header over it, then the other header and the content view in the root container.

Any other code in the project that calls these hooks or reads the old letter fields also needs a look, since a missed reference will only show up as a compile error. Anything that reaches them by reflection would not show up that way and would need a search. The `@Override` annotations help here: if a subclass method name drifts from the base, the compiler flags it instead of leaving a dead method.

For testing, behaviour should be identical. A check should confirm three things. First, calling `setHeaderView`, `setZoomView` and `setHeaderOtherView` actually stores the views and rebuilds the header with them in the same order. That guards against the self-assignment mistake. Second, `isReadyForPullStart` returns true only when the scroll position is 0. Third, pulling at the top still zooms the header and releasing still animates it back.